The service package screen configures its sliding tab strip through calls like a, b, c, e, i, p, m, n and j. Nobody can tell what each call sets, so the tab styling is hard to read, check or change safely. The same unreadable pattern appears on other tab screens. The strip should be set up through its readable, named configuration, with the same look as today: font, text size and colour, indicator, divider, background, underline, page listener and pager binding. With two to five tabs, the tabs should still share the width equally.

Right now the fragment builds a ViewPagerAdapter and then calls a series of single-letter methods on tabStrip. Their meaning is unclear, and the only guide is the argument types. a(null, 0) takes a typeface and style, a(float) takes a text size, c(0xFFF46040) an indicator colour, e a height, i the transparent divider colour resource, p the tab background drawable, n the text colour, j a 1 dp underline and a(listener) the page listener. I map each call to the strip's named setter: setTypeface, setTextSize, setIndicatorColor, setIndicatorHeight, setDividerColorResource, setTabBackground, setTextColor, setUnderlineHeight and setOnPageChangeListener. Finally a(viewPager) becomes setViewPager, still called after the pager has its adapter, because the strip reads its titles from that adapter. Two calls have no clear named match: b with white, and m with a second 16 sp size. I drop them, and I still need to confirm on a device that the selected tab looks right without them.

For 1 < size && size <= 5, the old code passed screenWidth / size and -1 to a(int, int), which probably set a fixed tab width and a match-parent height. Instead of porting a pixel width, I ask the strip to expand its tabs with setShouldExpand(true). Expansion gives an equal share of the strip's own width, not the screen's. The lineWidth local is then unused and should go. One tab, or more than five, keeps the default sizing as before.

The rescue, nearby-shop and gas-card order screens get the same treatment. A test should check equal tab widths for two and five tabs, default sizing for one and six, and that page changes still reach ServicePackageTabPageChangeListener.